When a configuration update drops a shared project, or a project is removed, the project is closed and its folder deleted straight away. The platform's close hooks run later and save the open windows back into that folder. The result is a folder that survives the deletion and SEVERE errors in the log. Removing or updating a configuration should leave no trace of the dropped projects and log no errors.

Today, both the configuration removal path and the path that removes a single shared project call OpenProjects.getDefault().close(...) and then delete the folders at once. Closing only starts the work. The close hooks run afterwards, probably once the event thread is free, and they write window state into the project folder. If the user keeps the event thread busy, the delete happens first, and then the hooks either recreate the folder or fail and log at SEVERE. The fix is to wait for the close to settle before deleting. OpenProjects.openProjects() returns a future that completes when pending open and close work is done, so I block on its get() after close. Using one shared helper keeps both call sites the same. InterruptedException and ExecutionException get wrapped in IOException, which the callers already throw.

The test should make the event thread busy, then update a configuration that drops project B. Once the projects settle, it should assert that B's folder no longer exists on disk and that the module logger recorded nothing at SEVERE. The projects must actually be open, so the test adds the configuration with opening enabled.